If the configured template file is missing or can't be read, the preview run still goes ahead. It fills whatever is left at the temporary template path from an earlier run, so the user gets a wrong workbook and a success code. A failed template copy should count as a failure: RunXDO_ret.txt should say "1" and no output file should be written.

Today main copies mTemplate to mTmpTemplate with copyFiles and ignores the outcome. copyFiles catches FileNotFoundException and IOException, prints the stack trace to the log and returns normally. runXDO then runs against mTmpTemplate. If a stale copy is still in the tmp path, it gets filled and the run reports success. Also, the streams are only closed on the success path, so an exception midway probably leaves handles open.

I'll make copyFiles return a boolean: true on success, false in either catch. I'll use try-with-resources so both streams get closed. In main, the success branch will require both the copy result and runXDO. I considered deleting the stale tmp file first, but that would only hide the real cause. An explicit failure keeps the existing reporting path, so createReturnFile1 still writes "0" first and the else branch handles the "1". The test should put a valid template at tmp.xls and point params at a template that doesn't exist. It should then check that the process exit value is 0 like the existing tests, that RunXDO_ret.txt reads "1", and that the output file doesn't exist. To allow that, the test helper needs the template path to be configurable rather than fixed in the XML string.